Calling changePasswordReset on BusinessModule throws a "not joined" error, so the forgot-password flow fails when it takes that route. It should carry out the same password reset as resetPasswordWithCode, so users can set a new password with their verification code.

Right now changePasswordReset(account, accountType, accountRegion, password) just throws notJoined. Next to it sits resetPasswordWithCode(phone, verifyCode, newPassword, deviceSn), which already does the forgot-password reset. The service stub probably exposes the same operation under both names. The current parameter names on changePasswordReset look wrong: I read the four values the forgot-password screen passes as phone, verification code, new password and device serial. So I rename the parameters to match that order and delegate straight to resetPasswordWithCode. That is better than building a second request path that could drift from the first. A short doc comment will record that the two names are the same call.

The signature stays four Strings, so callers still compile. I still need to confirm with the screen code that the argument order really is phone, code, new password, device SN. A test should check that changePasswordReset no longer throws and that it reaches the same CallManager request with each argument in its matching position. It should also check that any missing values are passed on unchanged.